Two problems show up around the game menu. In the tutorial, the bowling panel only shows captions, yet it is still sent the frame-score updates and released on exit as if it had frames and caption panels to manage. It should simply skip those. Also, a game the player leaves is now kept and marked as over rather than discarded. Starting play after that must begin a fresh game instead of trying to continue the finished one.

Right now `buildGame` restarts the frame engine only when `quickPlay` is set or `frame.game` is null. Leaving a game used to clear `game`, but `clearState` is changing to set the engine's mode to 15 so the game counts as over. After that, `game` stays non-null and `buildGame` would pick up the finished game. I'm adding `frame.isFinished()` to the restart condition. Probably that covers mode 15 and also any game that ended normally, but I still need to confirm that `isFinished` really reports true for mode 15.

The tutorial's panel has mode 13. It shows captions only, so the frame messages (10 when building and after an advanced turn, 11 after a result) do nothing useful for it, and `release()` on teardown has no caption panels to let go. I'll send those frame messages through one small helper that skips mode 13, so the check lives in one place and isn't repeated at each of the three call sites. Message 20 still goes to every panel, and the release path gets its own explicit mode check. I'm checking for mode 13 rather than listing modes 1, 4 and 7 so any other panel keeps today's behaviour. Tests should cover three things: a mode-13 panel never receives messages 10 or 11 and is not released, while the other modes still receive them; and `buildGame` restarts after `clearState` even though `game` is non-null.